The `Shortcut` factory in app.settings builds a generic `Task` for each of its seven kinds. It packs two values into each task, a reused wrapper class plus a small integer tag, so callers cannot tell what they got without checking that tag. Each kind should instead produce the matching Lottie keyframe animation: color, float, gradient color, integer, point, shape or text. The result should come back typed as the shared animation base, so callers can use it directly.

Right now `createTask()` switches on `this.kind`. Cases 0 and 2 and the default return a `ListTask` with tags 0, 1 and 2. Cases 1, 3 and 4 return an `IndexedTask` with tags 0, 1 and 2. Case 5 returns a `GroupTask`. Every result is typed as `Task`. The kind has to be recovered later from the class-plus-tag pair, which is fragile. Each kind really maps to one concrete Lottie keyframe animation class. So I will return `BaseKeyframeAnimation` and construct the specific subclass directly from the same `(List) this.items`. The mapping is: 0 → color, 1 → float, 2 → gradient color, 3 → integer, 4 → point, 5 → shape, default → text. I keep the switch and the list cast unchanged.

The return type changes, so the `TaskFactory` base signature probably needs to match. Every caller that expected a `Task` needs a look too. The tag-based dispatch in `ListTask`, `IndexedTask` and `GroupTask` may become dead and should be checked. A test should pin down each `kind` value, including an unlisted one that falls to default. It should check that the right animation class comes back and that it is built from the factory's items.